The register, day and form screen tests each repeat the same block that grants location permission and plants a last known GPS fix. Setting up "the device is at this point" should be one shared, readable step, so tests stay short and consistent.

Right now `openTheRegisterScreen` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then builds a GPS_PROVIDER `Location` at 19.43, -99.13 with time 1000 and sets it as the shadow LocationManager's last known location, before it builds `MainActivity` and idles 1100 ms. DayTest and FormTest carry nearly the same lines, and the test helper `Device` already holds shared setup like `signedIn`. So the natural place is a `Device.locatedAt(latitude, longitude)` helper that does the grant and the fix, and each test calls it with its coordinates. A JUnit rule or base class would also work, but it would be heavier than what `Device` already offers.

One difference needs a look: only the register test calls `setTime(1000)`, and the helper won't, so the fix's time stays at whatever `Location` defaults to. That is probably harmless, but I need to check that nothing in the register flow reads the fix's age. After this, the Manifest, Location, LocationManager and possibly `shadowOf` imports in these tests may be unused and should be tidied. The register setup should still open the screen and idle as before.